Calling the loading indicator helper does nothing: network requests run with no visible feedback, so users can't tell the app is busy and may tap again or think it froze. A small loading overlay should appear while a request is in flight, then disappear when the response arrives.

Right now showLoadingView in ToastUtils has an empty body, so every caller gets nothing on screen. I want it to put a small floating view on the window. That view should be 150dp wide and 130dp tall, using DensityUtils.dp2px. It should keep the screen on and be neither touchable nor focusable, so it never steals input from the activity underneath. I'll use a translucent format (-3) and window type 2005 so it can be added without tying it to one activity's view tree. Adding the view directly here would break when the method is called off the main thread, so I'll post a runnable to DordatroApplication.getHandler(). That runnable carries the params.

The edge case is repeated calls while a request is already pending. I'll guard the post with isLoading so only one overlay stacks up. I still need to check that the runnable actually sets isLoading and that handler message 2, which is sent after each response, removes the view and resets the flag. A test should show that two quick calls produce one overlay, that the overlay is gone after a response, and that touches still reach the screen beneath.